Some comments in HomePage's scroll and refresh handling refer to LinearLayoutManager methods by unclear short names such as k(), instead of the methods the code actually calls. Readers cannot connect the comment to the code. The comments should name the real methods so the explanations can be followed and checked.

In HomePage, the scroll listener's comment says the new-posts button is hidden once, on a downward scroll, while k() returns 0. The comment in onRefreshResult says the button comes back only when k() is above 1. The code in both places calls findFirstVisibleItemPosition() on the LinearLayoutManager, so "k()" is just an opaque name that forces the reader to guess. I will replace it with findFirstVisibleItemPosition() in both comments. The rest of each comment stays as it is, because it already matches the code: the dy < 0 early return, the == 0 check and the > 1 check.

The same short names appear elsewhere. AdaptedSwipeRefreshLayout uses k() and y(), and VideoListFragment uses e(), k() and l(). I am updating those comments to findFirstVisibleItemPosition(), getItemCount(), notifyDataSetChanged() and findLastVisibleItemPosition() so the naming is consistent. This is a comment-only change, so behaviour does not change and no test is needed.